Every Robolectric test that shows images has to register Picasso's content provider by hand. This is repeated across many test classes, and a new test that forgets the step fails when it loads an image. The registration should happen once for all server-backed tests.

Right now DrawerTest has its own @Before method that calls Robolectric.setupContentProvider(PicassoProvider.class). It is there because the real system creates the manifest's providers at app start, and Robolectric leaves that to the test. NewsFeedTest, HomeTest, MyEventsTest and AddEventTest have the same method. AddSettingTest and ProfileTest make the same call inline in a setup method or in a test body. Every one of these classes extends ServerTest, and ServerTest already has setup code that resets the SystemPreference singleton through reflection. So I'll make the provider call there, once, with the explanatory comment, and drop the per-class copies.

In DrawerTest, that leaves the PicassoProvider and org.junit.Before imports unused, so they go. Robolectric and TemporaryFolder are probably still used, but I should check. I also need to confirm that the ServerTest method holding the reset runs before each test, so the provider is in place before any activity is built. Calling it once per test should be fine. The existing tests stay as the check that image loading still works.